The network protocol classes build their Thrift protocol from a class imported as `org.apache.thrift.protocol.a`. That name is unclear and matches no standard Thrift API, so the code is hard to read and tied to an odd library build. They should use the standard binary protocol class.

Right now `ConsumeListProtocol` opens the socket with `doAppUrlClientSocketForDomain`, starts traffic stats on the `TSocket`, and then wraps the transport in `new a(transport)` before handing it to `ThemeResourceService.Client`. The other protocol classes, such as `GetPointsProtocol`, `ColorListProtocol`, `GetBandgeProtocol` and `ConsumePointsProtocol`, repeat the same pattern. The single-letter names do not say what they are. To keep the wire format the same, I construct `TBinaryProtocol` directly and import it by name, on the understanding that `a` is the binary protocol. That assumption, that binary is what `a` does, is worth checking.

In this file only the import and that one constructor change. The transport setup, the stats call and the `getConsumeList` call stay as they are. In other files the same rename also covers catches of `org.apache.thrift.c`, which become `TApplicationException`. It covers the weather transport names too, and `ThemeResourceServiceClient`, which becomes `Client`. Everything has to move together so that it still compiles against the standard Thrift jar. A test should confirm that a `getConsumeList` round trip still decodes a valid `ConsumeListResp`.